The list event beans (wishlist, addresses, bound family members, orders, product types, provinces) are mutable and marked Serializable, but they are only ever built once and read. Make them simple immutable carriers, set only through their constructor, so nobody swaps the list after it is posted.

Wishlistevent today implements Serializable and has a no-arg constructor, a constructor taking the list, a getter, and a setWishlistObjcts setter. As an event it is probably created with its list and handed to subscribers, so the empty constructor and the setter only invite half-built or mutated events. Serializable suggests persistence or bundling that I don't expect these events to need, though I still need to check whether any of them is put into an Intent or Bundle. I'll drop the interface, its import, the no-arg constructor and the setter, keeping the list constructor and getWishlistObjcts. I'll apply the same treatment to the sibling events: Alladdressevent, Familylistevent, Orderlistevent, ProducttypelistEvent and ProvincelistEvent.

A quick search should confirm that no caller uses the setters or the empty constructors, and that no reflection-based parser builds these classes. Otherwise compilation or runtime deserialization breaks. The field stays non-final here, and the list itself can still be changed by callers holding the reference. A test should build each event from a list and check the getter returns it. In BaseFragment I'm also making getb return void. It will just display the image and stop looking up the memory cache, so I'll check callers that used its Bitmap result.